The short-video list screen talks to its detail adapter through calls with unclear short names, j0 to read an item at a position and t1 to replace the whole list. Anyone reading the playback, refresh or detail-loading code has to guess what these do, and the same opaque calls appear in other screens. I want these calls to use the adapter's plainly named item-lookup and list-replacement methods, so the code reads clearly and matches the rest of the app. Nothing the user sees should change.

Today ShortVideoListFragment reads items from detailAdapter with j0(position) in several places: in onPlayComplete, when an article detail arrives, when a city post detail arrives, in handleMediaDetail, and in the bind-data handler that checks whether the current item still lacks a play URL. On a refresh result it calls t1(itemBeans) to swap in the new page, jumps the pager to item 0 and posts playFirstItem. On an empty refresh it calls t1 with an empty list and shows error type 23 if the adapter has no items. None of this logic is wrong. The problem is that j0 and t1 say nothing about what they do, so each call site has to be read against the adapter to be understood.

The fix is to call the adapter's named methods directly. Those are probably getItem for the lookup and setList for the replacement. Before swapping, I have to confirm they are the same operations as j0 and t1 and not different methods with similar effects. That means checking that getItem returns null for a position it cannot serve, just as onPlayComplete's null check expects, and that setList both replaces the data and notifies the adapter. I could add small helper wrappers in the fragment instead, but that just adds another layer of naming. Using the adapter's own API keeps this file consistent with the other screens being changed the same way, such as LocalSearchActivity, MainZWFragment and SearchProgramHeadView.

I don't want to change any behavior here. The call sites keep their current control flow: the null check in onPlayComplete, the notifyItemChanged on the current index when its play URL is empty, and the pager reset after a refresh. The handlers that read the current item's play URL without a null check stay as they are, so getItem must not behave differently from j0 for the current pager index. Other short-name calls on adapters elsewhere in the project still need a look, but I'll leave them for their own pass.

A test should pin down the behavior that stays the same. Refreshing with items replaces the list and lands on position 0. Refreshing with nothing shows the empty state when the count is zero. onPlayComplete returns early for a position with no item. When a detail arrives for an item with an empty play URL, that item is redrawn at the current index.